In the address selection screen, pressing the "current address" button before a location has been obtained can crash the app. Also, each time the centre marker is set up, another marker gets stacked on the map. Tapping the button early should do nothing, and only one centre marker should ever be shown.

Right now the method that builds the centre marker turns the map_show_user layout into a bitmap and assigns the result of mAMap.addMarker to locationMarker. It never looks at whatever marker was already there. If that method runs more than once, for example on every camera load or every location callback, the old markers stay on the map and pile up under the new one. The simplest fix is to remove the existing locationMarker before adding a new one. I could keep the marker and only move it with setPositionByPixels. But the bitmap and anchor are rebuilt on each call anyway, so removing and re-adding matches the current flow with little risk.

The mAddressNow click listener passes latLng straight to CameraUpdateFactory.newLatLng. latLng is probably still null until the first location fix arrives. So I return early when it is null and leave the button as a no-op until then. What calls the marker method, and when, still needs a look. A test should check that exactly one marker is present after repeated setup, and that tapping before a fix does not crash.